The saved-stories view model no longer builds against the shared feed code. The story repository, the update checker, the news-feed UI states, the removable-interest model and the subscription prompt have all been reworked. Everything else in the feed family has been moved onto the new shapes, and this screen should follow. Behaviour must not change. A pull-to-refresh still has to fetch the feed fresh instead of serving the cached page. The load-error state should also gain a second line asking the user to restart or try again later, as the recent-events screen now does.

Right now the view model calls the shared pieces with their old vocabulary. `StoryUpdaterChecker` gets `localPreferencesRepository`, `storyRepository`, `key`, `lastEventOrId` and three callbacks whose names include the misspelled `onUpdatsLoadingRequired`. `loadStories` gets `key`, `feedPath`, `page` and `forceUpdate`. The UI states are built with `title` and `drawable`. `impressionEvent` gets `feedKey`, `eventKey`, `discover`, `index` and `style`. The recent-events view model has already moved to `feedType`/`feedId`/`forceUpdate` and the `updateEvents`/`reloadEvents`/`relaunchTimer` callbacks, so I'll use the same names here.

The one change that is more than a rename is in `loadStories`. It no longer takes `forceUpdate`. Its place in the signature is taken by `hideViewed`, which has nothing to do with caching. If I drop the flag and pass `hideViewed = false`, a forced refresh from `loadEvents` would quietly return the cached page. So when `forceUpdate` is true, I'll call `storyRepository.clear(feedType + feedId)` before loading, which is what recent-events does. That key is the same concatenation already used for `hasMore` and for the clear in the update callback, so the cache entry I drop is the one the load reads. I'd rather not add a force option back into the repository, because the other callers have already adopted the explicit clear. The paginated `loadMoreEvents` path and the reload after a save/unsave both passed `forceUpdate = false` before, so they get no clear and keep reading from cache.

On the UI state side, `Content` now takes `section` instead of `title`, so the "Saved" label moves across. `Empty` and `Error` now take `placeholder` instead of `drawable`. `Error` also takes a `subtext`, which I'll fill from the existing restart/try-later string, matching recent-events. The existing text and the choice between `Empty` and `Error` don't change, including the branch where an empty result shows the saved-stories placeholder rather than an error. The reload path after a save or unsave still has no catch of its own, so its errors still reach `updateStorySavedState`.

Impression tracking is a straight parameter rename. `type`, `feedId`, `eventId`, `sourceId` and `sourceType` receive the same values as before, and the literal "event" moves from `style` to `target`. Whether `discover` and `index` are really meant as source id and source type is unclear from the names, so I'll keep the values as they are and leave that question to the repository. `RemovableInterest` now takes `image`, `youFollow` and `state`. The ADDED/DEFAULT choice driven by `showLess` stays the same.

Two call sites change form. Submitting interest removals no longer goes through `interestRepository.saveInterestRemovals`. It calls `saveInterestRemovalDialog(changes)`, still on the io scope. I need to check where that lives and whether `interestRepository` is still needed in the constructor. The subscription prompt no longer builds a `SubscriptionRequiredCoroutine` from the tier. It calls the shared `showSubscriptionRequired` helper with the whole source. That helper has the same name as this class's public method, so I'll import it under an alias so the method doesn't end up calling itself.

For tests, I want to pin down the following. A forced `loadEvents` clears `feedType + feedId` before calling `loadStories`, and a non-forced one doesn't clear. Load-more starts from the current item count as `position` and never clears. A failed load produces `Error` with both text and the restart subtext, while an empty result produces `Empty`. `Content` carries the "Saved" section. Impressions are sent with target "event". A test can also check that the subscription method really reaches the shared helper and doesn't recurse.